Three UI tests (agent chat, session persistence, context references) each open the Copilot agent chat tool window and wait for its input field using their own copy of the same steps. When how the chat window is opened or found changes, all three copies have to be fixed by hand. I want opening the chat window and getting its input field to live in one shared place in the test host, so every test does it the same way a user does.

Right now AgentChatTest, AgentSessionPersistenceTest and ContextReferenceTest all follow the same sequence. They get the ToolWindowManager and wait on the EDT until the tool window with CopilotAgentToolWindowFactory.ID is registered. Then they run the "copilot.chat.toggleVisibility" action through IdeHost with the project's data context, fetch the window, and poll its component tree until a CopilotAgentInputTextArea shows up. ContextReferenceTest is slightly different: it waits through its local find helper and then takes the first result. The persistence test keeps a nullable var, so it is full of `input!!`.

I'll add a helper on TestHost that does exactly these steps, reusing its own waitFor, onEdt and components, and returns both the window and the input as a Pair. Returning both matters. AgentChatTest passes both to its block, ContextReferenceTest still searches window.component for other components, and the persistence test only needs the input, so it can ignore the window in its destructuring. The helper returns a non-null input, which gets rid of the `!!` in the callers.

The imports for ToolWindowManager, CopilotAgentToolWindowFactory and, where no longer used, CopilotAgentInputTextArea should move out of the tests and into TestHost. No new test is needed. The three existing tests exercise the helper, and they should still pass unchanged: the window opens, the input is found, and a timeout names "the chat window" or "the chat input".